FieldSetMessage keeps its fields in a container whose type has an unclear, meaningless name. A reader can't tell what it holds, or that it holds the message's extension fields sorted by number, with the first ones in an array and the rest in an overflow map. The field, constructors, serialization loop and clone should refer to that container by a descriptive type name. Behaviour should not change, so the code reads clearly and matches the surrounding renamed helpers.

Today FieldSetMessage declares its fields as an e18. It builds one in both constructors, and walks it in the serialization loop through F (the array count) and a(i).F (each entry's value). clone reads a(0).E to inspect the first entry's key. The type is a small sorted map: an array part plus an overflow map that can be locked. Its name hides all of that, so every use site is opaque. I'm giving it a descriptive class name, SmallSortedMap, and keeping the member names F, a, E, G, J, H and b as they are. That way every call here still compiles and nothing behavioural moves. Renaming those members too is tempting, but it would ripple into every other user of the map, and that needs its own look. Here I only retype the field, the two constructors, the serialization local and the clone local.

The old e18 class has to go away, or be confirmed unused, once nothing refers to it. Other callers across the project that still name e18 need checking. I'm also rewrapping one comment in the case-8 branch for line length, without changing its wording. There is no logic to test beyond compilation. A quick check that an empty FieldSetMessage still clones to a mutable copy, and that serialization of a populated one is unchanged, would pin that down.